View ids in the view pager section binding are looked up through a nested ViewIds holder on the app's R class. Other bindings and activities in the app refer to ids through the standard R.id path. This one binding should do the same, so it matches the rest of the app and keeps resolving once ViewIds is gone.

ViewPagerSectionBinding builds its sViewsWithIds SparseIntArray in a static block. It maps icHeart, tvTitle, viewPager and indicator to binding indexes 1 to 4, with the root at index 0, and reads each id from com.halotel.superapp.R.ViewIds. Related classes such as DialogBannerBinding, ItemRewardVoucherBinding, NotificationActivityBinding and CreateChannelActivity are being moved to R.id in the same sweep. Once they are, ViewIds is probably not needed anywhere, and this file would be left holding a stray import.

The fix is to import R itself and read every id as R.id.something. The index numbers and the comment about the array size of 5 stay exactly as they are. I also considered a static import of R.id, but the sibling files use plain R.id references, so I'll match them. Since both paths should carry the same values, the main risk is an id name that isn't declared under R.id, which the compiler will catch. A test should inflate the section layout and confirm that all four views bind to non-null fields.